When a floating shape's z-order changes and the document has a list format, the order is recorded against the wrong place. The shape's location is looked up from the wrong field, and an absolute document position is passed where a paragraph-relative offset is needed. As a result, anchored shapes inside numbered paragraphs get misordered.

In the branch where the list holder's listFormat is non-null, the code takes a position from parent.getStart() and uses it to find the paragraph through store.findParagraphAt. It then calls paragraph.getStart() and throws the result away. Finally it passes the absolute position l straight into listFormat.setZOrder with the NumberedParagraph. The discarded getStart() call shows the intent was to compute an offset within the paragraph. setZOrder probably expects that offset, so the absolute position points it at the wrong spot, or past the end, in any paragraph that does not start at 0. The position should also come from xsequencefield, the field the shape is anchored to, not from parent.

My fix reads l from xsequencefield.getStart(), still uses l to find the paragraph, and passes l minus paragraph.getStart() as the offset. When the anchor is at the paragraph's start, the offset is zero. The other branch, which goes through layout.setFrameIndex, is left alone. A test should anchor a shape in a later numbered paragraph, change its z-order, and check that setZOrder receives the offset relative to that paragraph.